In the lot list, the price text sometimes shows a wrong amount. When a row for a sold, unsold (流拍) or withdrawn (撤拍) lot has no price value, the price field can show the amount from a different lot that was shown in that row earlier while scrolling. Rows with no price should show an empty price instead of someone else's figure.

The adapter's bind method fills `tv_money` differently for each status. In the first branch the source is `getNowPrice()`. The "2" (已流拍) branch and the "5" (已撤拍) branch use `getStartPrice()`. Each branch sets the text only when the price string is non-empty and does nothing otherwise. A RecyclerView reuses view holders, so when the string is empty, `tv_money` keeps the text from the last lot bound to that holder. That is why a stale amount appears.

The fix is an else branch in each of the three places that sets `tv_money` to an empty string. A single reset at the top of the method would also work. I'd rather keep the change next to each condition so every branch plainly handles both cases. It is also unclear whether statuses outside these branches touch `tv_money`, so I'll check that. `Double.valueOf` still throws on text that is not numeric, but that is a separate problem and I'm leaving it alone here.

A test should bind a holder to a lot that has a price, then rebind the same holder to a lot with the same status and an empty price. It should assert that `tv_money` is empty afterwards. Run this for each of the three statuses.